On the address details edit screen, two view methods are named for something other than what they do. `showProgress` only hides the keyboard, and `showNoProfile` only hides the "add to my addresses" action when the client is not signed in. The view state's command classes and tags already use the accurate names, so the code reads inconsistently and misleads anyone working in the presenter. The wanted outcome is that every layer (view contract, fragment, presenter and view state) names these two actions for what they really do, and runtime behaviour stays the same.

Right now the AddressDetailsView contract declares showProgress and showNoProfile. The fragment implements showProgress by calling view?.hideKeyboard(), and it implements showNoProfile by hiding addressDetailsEditAddToMyAddressTextView. In AddressDetailsViewState, each of these methods builds a command named for the real action, HideKeyboardCommand and HideAddToMyAddressButtonCommand, and runs it through beforeApply/afterApply. Each command's apply method then calls the misnamed method. The comments already point out the mismatch between the command names and tags and the methods that replay them. The presenter calls showProgress before navigating away and before saving. It calls showNoProfile when profileUseCase.isSignedIn() is false, and its comment wrongly describes that as a "not paid" check.

I'm renaming the methods to hideKeyboard and hideAddToMyAddressButton rather than renaming the commands to match the old method names. The commands and tags already describe the behaviour correctly, and the interface and fragment follow from that. The tags must keep their current strings, because AddToEndSingleStrategy probably uses them to replace older queued entries with newer ones. Changing a tag could let stale commands pile up or stop superseding each other. So I only change the overridden method names, the calls to attached views inside them, and the calls inside apply, and I leave the command classes and tags alone. I also update the outdated comments: the view-state notes, the interface KDoc, which says "progress state" where it means button state, the presenter's openFailScreen note, and the signed-in condition comment.

Every implementer and caller has to move together, or the code won't compile. That covers the interface, the fragment overrides, the three presenter calls plus the signed-in branch, and the view-state overrides along with both apply bodies. Any other implementer of AddressDetailsView, such as a test double, probably needs the same rename, and that still needs a check. A test should pin down two things. First, saving details and proceeding to order call hideKeyboard on the view. Second, when the client is not signed in, hideAddToMyAddressButton is called, and a view that attaches afterwards still receives it once through the queued command.